In FootballMatchAdapter, the configureHeader parameters are named itemPosition and sectionPosition, but the method uses the first one as a group index. Anyone reading or implementing the sticky-header callback can misread which index is which. The names should state plainly which position is the group and which is the child.

Right now configureHeader takes itemPosition and sectionPosition. It passes itemPosition to getGroup and casts the result to NormalExpandGroup to fill the title and subtitle. So the first index is really a group position. Calling the second one "section" is also misleading in an expandable list, where the natural pair is group and child. I'm renaming them to groupPosition and childPosition and changing the getGroup call to match. The comment above already describes the header in terms of the group, so the new names fit it.

This is a rename only. The parameter order, the types, the null check on header and the use of alpha and isExpand all stay as they are. Because Java ignores parameter names when matching an override, the @Override still binds to the interface method. Nothing else needs changing here, though the interface declaration probably deserves a look so its names match too. No behaviour changes, so no new test is needed.